The ObleLia local source interface declares its tip streams with an unclear optional type, f_2 from g.b, which makes the contract hard to read and hard to use from the rest of the codebase. Callers should see ordinary reactive streams of an optional tip. That matters because the repository and the weekly-tip data source pass these streams straight through.

Right now ObleLiaLocalSource exposes observeTips(topic) and observeAllTips() as Flowable<f_2<ObleLia>>. What f_2 is, and what its empty case means, is unclear from the name. The surrounding interfaces, ObleLiaRepository and DalviVelDataSource, declare the same element type. DalviVelRepositoryImpl returns observeAllTips() unchanged from getDalviVel(), so all of them have to agree. Arrow's Option says the same thing more plainly. I'll switch the import and both signatures to Flowable<Option<ObleLia>> rather than wrap or convert at each call site. The alternative would be a per-caller mapping, which leaves the unclear type in the contract.

This is a type-level change only; fetchResult and the rest of the interface stay as they are. Every implementation of ObleLiaLocalSource probably needs a look so that it emits Option values. Any consumer that pattern-matches on the old type needs the same, though DalviVelRepositoryImpl's getTipById only passes the stream straight through. A test should pin down that an absent tip arrives as an empty Option and a present one as a non-empty Option carrying that tip.